The home screen's menu has no way to reach the material centre, where users browse promotional material to share. A menu entry is needed that opens it for signed-in users and sends everyone else to login, the same way sharing works.

In HomeFragment the menu click handling is a `when` on the item id. The share branch already checks `UserInfo.isLogin()`: if the user is signed in it shows the bottom-aligned share dialog, and if not it starts LoginActivity. There is no branch for `R.id.menu_home_material`, so tapping that item does nothing. I'll add a branch for it that follows the same guard. A signed-in user gets MaterialCenterActivity started through `mContext`, and anyone else goes to LoginActivity. That also needs the import next to the other activity imports.

I'm copying the existing pattern on purpose. I won't check login inside the material centre itself, because keeping the menu entries consistent keeps users from reaching a page that needs a session without one. I still need to confirm that the menu resource declares the item and that the activity is registered in the manifest. A test should sign in, tap the material menu item, and assert that the next started activity is the material centre. A second test should do the same while signed out and assert that LoginActivity starts.